The members-injector classes for the player fragments are not consistent with each other. BaseFullscreenPlayerFragment_MembersInjector stores its five dependency providers (DCH session, user preferences, session manager, offline content manager, API call retry handler) as qk7, an unclear type name. Related injectors use other provider types again. The file already imports javax.inject.Provider, and the injectors should use that standard type throughout. That way callers building them through create() can pass ordinary Provider instances, and the injectors match the standard Dagger contract.

Right now BaseFullscreenPlayerFragment_MembersInjector types its five provider fields, its private constructor parameters and its static create() parameters as qk7. What qk7 is remains unclear. The file imports javax.inject.Provider but the class never uses it for these fields. The sibling injectors have the same mismatch. FullscreenPlayerFragment_MembersInjector also uses qk7. OfflineContentFragment_MembersInjector, PlayerWorksDialog_MembersInjector and DownloadManagerBroadcastReceiver_MembersInjector use DependencyProvider. The component wiring that calls create() therefore can't hand over plain javax.inject.Provider instances without adapting them.

My fix is to retype every field, constructor parameter and create() parameter to Provider and leave the field names and assignment order alone. I'm keeping the raw Provider here because the class already uses qk7 without a type argument. Adding generics would also mean confirming the exact type of each dependency, which the other hunks do only where the old declarations were already typed. I'm not adding an adapter from qk7 to Provider, since that would keep the odd type in place. The injection methods probably call get() on these fields, so I still need to check that they compile against Provider.get() and whether casts are needed with the raw type.

The same rename has to go into the other injectors, plus every call site of their create() methods and anything else that builds qk7 or DependencyProvider instances for them. A test should build the injector through create() with plain Provider stubs for all five dependencies. It should then confirm that each field of BaseFullscreenPlayerFragment receives the right instance, with no mix-up between the providers.